A `CreditBatchTarget` cannot be safely kept in a hash-based collection before it is saved, and its `hashCode` and `toString` throw when `creditBatch` is not set yet. The hash should stay stable across saving, and both methods should tolerate a missing batch.

Right now `hashCode` hashes `getId()`, `getCreditBatch().getId()` and `getUserId()`, the same three values `equals` compares. The ids are generated on save, so a target's hash changes after it is added to a set. A target placed in a hash set before persisting, probably via `getCreditBatchTargets`, can then no longer be found or removed. The call through `getCreditBatch()` also throws whenever the batch is null. `toString` has the same crash on `creditBatch.id`.

Adding a null guard alone would fix the crash but not the shifting hash. So I hash only `getUserId()`. That value takes part in `equals`, so equal objects still get equal hashes, and it does not change on save. Targets for the same user in different batches will collide, which is acceptable. `Objects.hash` tolerates a null user id. For `toString` I print null when there is no batch.

A test should check three things:
- The hash is the same before and after ids are assigned.
- Neither method throws with a null batch.
- Equal targets hash equally.